The star rating view from the evaluate screen crashes when it is drawn without a filled-star image set in its attributes, for example when it is built with only a star count. It should draw without throwing, because a missing optional attribute should not take the screen down.

StarView reads its look from attributes, and the existing test already covers one built from judge_item.xml and one built with other values. A view built with only starCount set has no filled-star drawable. The drawing code probably uses that drawable without checking for it, so drawing such a view throws. I plan to fix this inside StarView: when the filled star is absent, it skips that layer or draws nothing for it. I prefer this to requiring the attribute, because it keeps the attribute optional and leaves every existing caller unchanged.

For the test, I extend starViewMeasuresAndSnapsTouchToHalf. It builds a StarView whose attribute set holds only starCount "3" and draws it onto a plain Canvas. That pins down that drawing with no filled star completes without an exception. The measuring and half-star snapping assertions stay as they are.